LazyList.get recurses once for every element it has to pull from the source. Asking for a far index on a cold cache nests one call per missing element and can overflow the stack on large sources. Fetching any reachable index should work regardless of distance.

Right now get(i) returns from items when the cache already holds index i. Otherwise, if source.hasNext(), it appends one element and calls get(i) again. So the recursion depth grows with how far i is past the cached size, which the comment itself admits: get(5) on an empty cache nests six calls. With a big index and a long iterator that becomes a StackOverflowError instead of a value. Raising the stack size or memoizing doesn't help. The loop is naturally iterative.

I'll turn the if into a while over source.hasNext(). Each pass adds one element and returns as soon as items.size() > i. If the source runs dry first, NoSuchElementException is thrown after the loop, which keeps the current behavior for indexes past the end. The cached fast path stays the same, and so does the pull order. Only the comment needs updating. Tests should cover a very large index on a long source without a stack error, repeated gets that hit the cache, and an index one past the last element still throwing NoSuchElementException. A negative index probably still needs a look, since the size comparison against a negative i goes straight to items.get.